When the MQTT broker can't be reached, NotifyService retries a failed topic subscription immediately, and does so over and over. This floods the log and wastes CPU. A failed subscribe should be retried after a short pause, the same way MediaControl reconnects, instead of in a tight loop.

Right now the subscribe listener's onFailure logs the failure and calls MqttClientManager.getInstance().subscribe(topic, 0, mqttCallback) again right away, with that same listener. While the broker is unreachable, each attempt probably fails quickly and lands back in onFailure. That becomes a retry loop with no pause. In the Robolectric harness, where NotifyService is bound for real and the main looper and clock are run, this would likely keep the looper busy indefinitely.

I'll post the retry to a Handler on the main looper with a 3-second delay, matching the interval MediaControl uses for reconnects. A delay is simpler than adding a backoff policy or a retry counter. The retry still goes on forever, just paced, and the try/catch stays around the call. One edge case is a delayed retry that fires after the service has been destroyed. That still needs a look. A test should confirm that nothing resubscribes before 3 seconds pass and that exactly one attempt happens after.